The codebase is full of redundant casts on findViewById results, such as casting to LinearLayout in LoadTorrentPopupWindow. Lint and the IDE flag these as warnings, and they add clutter. Remove the unnecessary casts across the app so it reads cleanly and builds without these warnings, with no change in behavior.

In LoadTorrentPopupWindow the constructor inflates the popup layout, then casts the results of popupWindownView.findViewById to LinearLayout when assigning loadButton and cancelButton. Since findViewById is generic, with the return type inferred from the assignment target, the explicit cast does nothing and the tools report it as redundant. The same pattern shows up in other classes, including ForumFragment, SearchSortBar, HomeActivity, SearchFragment and DetailActivity. So I'm making this a sweep, not a one-off, and clearing related redundancies as I go, such as toString() on elements of an ArrayList<String>.

The fix is to drop the casts and let inference use the field types. That only works if loadButton and cancelButton are declared as LinearLayout or a supertype. I still need to check those declarations, because a field typed as plain View would compile either way and only lose the cast's check. At runtime nothing changes, since the generic version still casts implicitly. A build with lint confirming the warnings are gone is the right check. A behavioral test would only re-verify that the popup inflates and wires its buttons as before.